Opening a WhatsApp media category from the cleaner often shows an empty or partial list, because the media screen opens before the files finish loading. Opening a second category also keeps the first category's files in the list. The video category lists .jpeg and .PNG images as videos. Each category should open with its full, current set of files, and only the file types that belong to it, so users can trust what they are about to clean.

Right now the WhatsApp loader builds the category directory, then starts a `GlobalScope.launch(Dispatchers.IO)` job to list direct children into the shared `CleanerActivity.files`. Nothing waits for that job. The comment says the dialog is hidden and the media screen started right away, so the screen reads a list that is still being filled. Matches are only ever appended, so entries from earlier calls stay. In the "WhatsApp Video" branch, the check accepts `.mp4` but also `.jpeg` and `.PNG`, which lets images in.

I want the IO work to finish before the code moves on, so I'll switch to `withContext(Dispatchers.IO)`. That suspends the caller until listing is done, and the code after it, hiding the dialog and starting the screen, runs only with a full list. I could join the launched job instead, but `withContext` says the same thing more simply and drops the unscoped `GlobalScope` job. It does need a coroutine context, so I still need to check that this function is suspend or is always called from a lifecycle-bound scope. The `GlobalScope` import can then go.

I'll clear `CleanerActivity.files` before the `directory.exists()` check. A missing directory then gives an empty list rather than a stale one. The video filter will keep only `.mp4`. Tests should pin three things: loading two keys in a row leaves only the second key's files, the video key ignores `.jpeg` and `.PNG` files, and the list is complete by the time the media screen starts.